The depot entry handler has fallen out of step with the depot screen it drives. It still uses the old loading flag on list rows, the old "depots loaded" state, the old list, progress and login view names, the old active-tab check, and a retry count when refreshing depots. It needs to work against the current screen again. After logout, the depot list should be hidden, any refresh spinner stopped, and the login panel shown. The bottom navigation should reappear only when the depot tab is the current page.

The handler reacts to depot events. On add, it refreshes the depots and starts a sync. On sync start, it marks the matching adapter row as loading. On success or error, it clears that flag and copies the values or the error message. On logout, it hides the list and the progress layout, shows the login layout, and shows the bottom navigation if `isActiveTab()` says so. Every other action refreshes and then recomputes `hasDepots` from the adapter rows. Each of these steps uses names the surrounding code has probably moved away from. The row flag is probably `isLoading` now. The screen probably exposes `itemList`, `swipeRefresh`, `firstPanel`, `contentShown` and `isCurrentPage`, and `refreshDepots` probably no longer takes `maxTries`. The handler has to follow those names.

The progress layout does not simply become another view to hide. The screen now uses a swipe-to-refresh control, so the logged-out branch sets `swipeRefresh.isRefreshing` to false. That stops a spinner that may still be running from an interrupted refresh, which is the real intent. `contentShown` takes over from `depotsLoaded` as the flag that content is on screen, so I reset it on logout. I drop the retry argument instead of keeping an overload, because the screen now owns its retry policy. I still need to check the other callers of `refreshDepots` and confirm that its default behaves sensibly here. Showing the bottom navigation goes through `showView` in `app.views`, which only sets the view to visible.

Tests should cover the logged-out path. They should check that the list is gone, the refresh indicator is off, and the login panel is visible. They should check that the bottom navigation is shown only when `isCurrentPage` is true. They should also check that a sync start followed by a sync end or sync error flips `isLoading` on the matching row and leaves rows with other ids unchanged.